The generated realtime clients still build each call through the factory's old call-building entry points, which the factory API has moved away from. Every client, CarrierScorecardClient included, should go through the factory's current call-building API. Endpoint behaviour, error mapping and result types must stay exactly as they are, so callers notice nothing.

Today CarrierScorecardClient's getCarrierPerformanceSummary and sendPerformanceReport chain apiClientFactory().createCall(CarrierScorecardApi::class.java).request(...). Each passes an errors lambda that maps a payload through the endpoint's Errors.create, plus a Function that invokes the Api method. The same pattern appears in CarrierStatusClient and CarrierEarningsClient. The presentation client uses create/transaction instead. So the clients are being moved together onto realtimeCall(...).call(...), and withTransaction where a transaction applies. I'll do a plain rename of the builder steps rather than adding a compatibility shim on the factory, so there is only one call path. Other generated clients change as well and should get the same treatment.

The argument lambdas and the return types Single<ApiResult<..., ...Errors>> stay untouched. I am also not touching whatever follows in these two methods. A test should check that each endpoint still maps error payloads to its own Errors type and returns the success response unchanged. It probably also pays to compile every generated client, to catch any leftover createCall use.